Each Robolectric test in the app repeats its own boilerplate: building activities from a started intent, idling the main looper with real sleeps, faking memory info, tapping views, reading text. The copies drift apart, for example in sleep intervals. One shared way for tests to drive these steps is wanted, so the suites stay consistent and short.

FlipActivityTest opens the flip screen by calling Robolectric.buildActivity(FlipActivity.class, started).setup().get() on the intent the hub started after clickMenuItem(5). The other suites each carry a private copy of the same work. AppManagerTest and PhoneInformActivityTest have their own run(ms) loop that sleeps and idles the main looper. AppSettingTest has a separate 200 ms run(). StartApp resolves the activity class from the intent by reflection. I am moving all of this into a shared Host helper in the main test package. In FlipActivityTest I will static-import Host.open, which takes the intent and works out the activity type from it. Because open gets the class from the intent, flip becomes a plain Activity. That is fine, since the test only calls findViewById on it.

Host.open declares that it throws Exception, so the test method needs throws Exception too, and I add the android.app.Activity import. The test's own checks stay as they are: one tap flips from image1 to image2, and the next tap flips back. The test should still pass with the new helper. It also quietly covers that the hub's menu item 5 starts an activity Host.open can build.